When a subscription is bought or runs out while the app is running, the accounts don't react. An account held back for lack of a licence stays stuck as "not licensed" until the app restarts. When the subscription lapses, licensed accounts keep registering. The accounts should follow the licence as soon as the subscription state changes: held accounts register once it is bought, and they stop when it ends.

Today AccountsCtrl hands its license checker to Accounts once, in onStackManagerInitialized through initRegistration. After that it never tells Accounts anything about the licence. The billing controller knows when the subscription state changes, but nothing connects that event to the accounts. The account side is getting a public onLicenseChanged on Accounts, which reapplies the licence in storage and starts or stops registration for the accounts whose state moved. What remains is calling it at the right moment. The natural place is AccountsCtrl: it already reaches other controllers through getController(), and this keeps Accounts from depending on billing. I'll subscribe to getBillingCtrl().getObservable() in onReadyCtrl, after super.onReadyCtrl(), because the billing controller is probably not ready to use in the constructor. The observer only forwards onSubscriptionStateChanged to Accounts.onLicenseChanged and leaves the other callbacks empty.

The subscription uses attachWeakObserver, so the observer must be a final field. An anonymous instance created inline would be garbage-collected and stop firing. A subscription event can arrive before the stack exists. onLicenseChanged does nothing while no license checker is set, so that case is harmless. The thread that billing callbacks arrive on still needs a look. A Robolectric test should create an account while unlicensed and expect NotLicensed plus RegistrationFailed. After marking the annual subscription purchased in the store, the account should register and a second account should register too. After unmarking it, both should reach Unregistered, and the first should be disabled, show NotLicensed, and accept no incoming call.